The audio playback helper nested in AudioBubbleView and its callback interface have names that no longer describe what they do, and the swipe-refresh list's listener interface is moving to a new name as well. Every screen that plays audio bubbles or refreshes a MGSwipeRefreshListView has to follow the new names, or the project will not build. This fragment is one of those screens. Its behaviour must not change: tapping an audio message still downloads or plays the clip, and errors and completions still reset the playing row.

Today this fragment implements MGSwipeRefreshListView.OnRefreshListener and AudioBubbleView.AudioPlayer.AudioPlayerListener. It keeps an AudioBubbleView.AudioPlayer in audioBubble, creating it lazily with getActivity() and the fragment as listener the first time a clip is started. It overrides onPlayError, onPlayComplete, onDownloadFailed and onDownloadSucceeded, and each of these takes the player as its first argument. The Javadoc on those overrides points at the interface methods through @see links that use fully qualified cn.soldalix.groups.ui.view names.

The need is a rename, not a fix. The nested class becomes AudioBubbleView.AudioPlayController, its listener becomes AudioPlayController.PlayListener, and the refresh callback becomes MGSwipeRefreshListView.RefreshListener. The "AudioPlayer" name probably suggested a plain media player. The object in fact coordinates downloading and playing a clip for a caller, and "Controller" says that better. Another fragment already holds its instance in a field named audioPlayCtrl, so the new name matches how callers think of it.

I will change the type names only and leave the behaviour alone. I won't add an alias or keep a deprecated subclass under the old name. The old and new listener types would then both exist, and an implementer could end up implementing the wrong one, with overrides that no longer line up. A clean rename lets the compiler show every site that still needs updating.

This file needs five kinds of update: the implements clause, the audioBubble field type, the constructor call in the start-audio path, the parameter type of all four callback overrides, and the four @see references. The @see links matter even though they don't affect the build. They are fully qualified strings, and a stale link would quietly point at a type that no longer exists. The bodies stay as they are. onPlayError and onPlayComplete still call stopAudio and then notifyDataSetChanged when the adapter is non-null. onDownloadFailed still ignores failures whose audioId differs from playingAudioId. onDownloadSucceeded keeps its odd argument order, where the second argument is matched as the audio id and the third is used as the display name. I should not "fix" that order while I'm in here. The methods that implement the refresh listener probably keep their names, but I still need to check that RefreshListener declares the same method signatures as OnRefreshListener.

Other callers have to move in step. WordReviewFragment, PublicClassNewEvaluateFragment and VoiceAnswerFragment all implement the old listener and construct the old class, so each needs the same edits. Any view that takes the controller through a setter, such as setAudioPlayCtrl on the audio views, probably has a parameter typed with the old name and also needs a look. I also need to search the whole project for AudioPlayerListener, AudioBubbleView.AudioPlayer and OnRefreshListener to find implementers outside the fragments, including anonymous classes and comments.

A successful build is most of the verification, because a missed override fails loudly. Beyond that, a test should confirm that playback behaves the same. A local file plays immediately. A remote clip is downloaded and then played through onDownloadSucceeded. A download failure for a clip that is not the current one leaves the current playing state untouched. Completion and error both clear the playing row and refresh the list. Pull-to-refresh on the list should still trigger a reload through the renamed listener.